Once the forced identity-verification threshold is reached, the identity page opens again on every later check instead of once, stacking duplicate pages on the player. Separately, reading the clipboard crashes when its first item holds no text, such as a URI or intent. Both should fail quietly.

The identity check reads a per-openid counter from SPUtil. When it is at or above 60 * 60, it opens getForce_identity_url through XiPuUtil.openUrl. Otherwise it increments the counter. Nothing in that path stops the job after opening, and the counter is not reset, so each later run still meets the threshold and opens the page again. The existing test hid this by calling ParamUtil.setIsRunIdentityJob(false) itself. I'll clear that flag right after opening the URL. That probably stops the recurring job, which I still need to confirm. I prefer this to resetting the counter, because resetting would just reschedule the page an hour later. The test should drop its manual reset, wait and idle the main looper, and assert no second activity starts.

The clipboard branch calls getItemAt(0).getText().toString(). getText() returns null for non-text items, so I'll add that to the existing null and count guard and skip the tuia= parsing.